In the top-list inner goods adapter, an old price with decimals, such as "99.5", makes the list crash when it binds. It should show struck through like whole-number prices do, and still hide when the value is zero or empty.

Right now the old-price check in onBindViewHolder runs the value of getLastFormatPrice() through Integer.parseInt and shows it only if the string is non-empty and the result is above zero. Any value with a decimal point, like "99.50", makes parseInt throw NumberFormatException. Nothing catches it inside the adapter, so the bind fails and the app probably crashes. The name "LastFormatPrice" suggests the value can carry decimals, so this input is realistic.

I'll switch the parse to Double.parseDouble and leave the condition as it is. "0" and "0.00" still hide the old price, "120" still shows "¥120", and decimals now show instead of crashing. Nothing outside this condition needs to change. Text that isn't a number, such as a price with a currency symbol already in it, would still throw. Whether that can happen is worth checking in the data source. Tests should bind "120", "99.5", "0", "0.00" and "" and check the visibility of mGoodsPriceOld and its text.